The ad request code depends on a project-local `adsupport` networking layer whose types duplicate Volley's request, listener and error types. The ad classes should sit directly on the standard Volley API, so one HTTP request library is used across the app and less bespoke code needs maintaining.

`UrlLoadErrorListener` implements `adsupport.ErrorListener`, and its `onErrorResponse` takes an `adsupport.ResponseError`. It builds a "Failed to load URL: " message from the url and `error.toString()`. Its siblings, `FailureForwarder`, `ByteBodyRequest`, `ResponseFuture` and `HttpGetRequest`, are all moving to Volley's `Response.ErrorListener`, `VolleyError`, `StringRequest`, `Request` and `Response`. So this listener has to implement the same interface. Otherwise it can't be passed as the error listener to those request constructors. Elsewhere OkHttp replaces another aliased HTTP layer, so this is part of a broader switch to the real libraries.

The change here is small. I swap the two imports and make the parameter type `VolleyError`. The body only calls `toString()` on the error, so the message logic should carry over, though `VolleyError.toString()` probably formats differently from the old type. `LogBase` and `c_2` stay as they are. I still need to find every other implementer and caller of the old `adsupport` listener, error and request types. A test should check that a `VolleyError` reaches `onErrorResponse` and that the url appears in the logged failure message.